The polling helper that every shelf and dialog test uses to wait for asynchronous UI and storage updates lives on the shelf screen helper. So tests that have nothing to do with the shelf still have to reach into it. Waiting should be a general test utility that any screen test can call directly and read naturally.

Right now each test waits on background work with ShelfScreen.waitFor and a boolean lambda: books landing on the shelf, a backup reaching the fake user's cloud shelf, a toast appearing, a shortcut being pinned. That wait has nothing to do with the shelf. BookToolDialogTest sits in the dialog package, and the eye-mode checks in BookshelfMenuTest watch preferences and a child view count. I'm moving the polling loop to a shared Screen helper as a static await and importing it statically. Call sites then read as await(...), and other screen helpers can share it. The other choice would be keeping a delegating ShelfScreen.waitFor, but that leaves two names for one thing.

Every use has to switch over. That covers BookshelfTest, BookshelfCloudTest, BookshelfDeleteTest, BookshelfSyncFailTest, BookshelfMenuTest and BookToolDialogTest, and ShelfScreen itself probably needs its waitFor removed or pointed at Screen. The timeout and looper-idling behaviour should carry over unchanged, so no assertion changes. The existing tests passing as before is the check.